The multi-show trailer preview list in the message center no longer works with the current room-navigation and trailer-model APIs. Its item-click and subscribe-state code also reads items from the shared list adapter without their trailer type, so the fields it needs, such as the living flag, room info and trailer id, are not available. The page should build and behave as before. Tapping the action on a live trailer enters that room. Tapping it on any other trailer toggles the subscription. Refresh and load-more fetch the right page of trailers.

Today the fragment's action-button listener looks up the tapped item with `adapter.data.getOrNull(position)` and then reads `living`, `roomInfo` and `trailerId`. `updateSubscribeState` also walks `this.adapter.data`. The fragment declares `MultiShowPreviewAdapter` as its adapter type parameter, but the `adapter` it inherits from `BaseMvpListFragment` probably reaches Kotlin as a plain `BaseQuickAdapter`. If so, `data` is untyped and those field reads do not resolve. Live items are opened with `RoomNavigator.openRoom`, and every page load (`fetchData`, `onListLoaded`, `refreshData`) goes through `trailerModel?.getTrailerList`. Those names need checking against the current navigator and the presenter's `TrailerListModel`, which probably expose `enterRoom` and `loadTrailers` instead.

For the typing, I'll add a private computed property, `previewAdapter`, that casts `adapter` to `MultiShowPreviewAdapter`. I'll use it in both the click listener and `updateSubscribeState`. Retyping the field in the Java base class to `T` would be cleaner in principle, but it touches every list fragment built on that base. A local cast keeps the change to this page. I'm making it a getter rather than a stored value because the base probably assigns `adapter` after construction, and the getter reads it only when it is used. The cast relies on the fragment actually installing a `MultiShowPreviewAdapter`, which its type parameter says it does.

The edge cases stay as they are. A stale position beyond the list still gives null from `getOrNull` and is ignored. A live item without `roomInfo` still does nothing. The arguments to the room call are unchanged, including the zeros, the null and the source value 496. The rename only touches the call name. Each load still passes `currentPage`, or the local `page` in refresh, together with a new `TrailerListCallback` built from the presenter. `onListLoaded` still sets `pendingLoadMore` before loading, so the base's `setListData` appends instead of resetting to the start page.

A test should pin down four things. Tapping the action on a live item calls `enterRoom` with the room's uid, type and avatar and source 496. An out-of-range position is ignored. Refresh, initial fetch and load-more each call `loadTrailers` with the expected page. `updateSubscribeState` finds the item by trailer id through the typed adapter and updates it.